The JNI wrapper classes for the schematic platform interfaces marshal calls onto the main thread with local variables that have awkward, inconsistent names. Some wrappers use `_N_method`. Others use `LOCALRcMOCAParms`, `LOCALRcMOCAMethParmsClass` and `LOCALRcMOCAMethod` for the same three roles. The names say nothing to a reader, and because they differ from file to file, the wrappers are harder to compare and review. I want these locals renamed to short, plain, uniform names across the wrapper classes, route alternate graphics included. Behaviour, method lookup names and dispatch should stay exactly as they are.

Each wrapper method in the route alternate graphic JNI class builds an `Object[] params` and a `Class[] signature`. It then looks up the matching underscore-prefixed native method with `this.getClass().getMethod(...)` and hands it to `JNIThreadDispatcher.invokeInMainThread`. The `NoSuchMethodException` is swallowed with a "Never happen!" comment. The `Method` local is named `_N_method`, and that name is the only odd thing in these bodies. The params and signature arrays already read fine. The five methods that need this are `_AddAlternateGraphic`, `_RemoveAlternateGraphic`, `_ListAlternateGraphics`, `_RemoveAllAlternateGraphics` and `_RemoveAllAlternateGraphicsOfStyle`.

Nothing is broken. The need is readability and consistency. In the sibling wrappers, the obsolete model, post-replace and replace classes use the same `_N_method` pattern. The extension and graphical representation wrappers use the `LOCALRcMOCA...` family for all three locals. I'm settling on `method`, `params` and `types`. Where a wrapper already calls its class array `signature`, I'll leave that name alone rather than churn it. Renaming to `types` there would touch more lines without adding clarity.

I could pull the lookup-and-dispatch into a shared helper on `AnyObjectJNIImpl`, since every method repeats the same try/getMethod/invoke block. I'm not doing that here. A helper would change the structure of many files, and it would raise questions about how a null `Method` reaches the dispatcher. A rename keeps the change mechanical and easy to verify, so the structural cleanup can be a separate decision.

The edge cases are scoping and collisions. Each rename is local to one method body, so I need to confirm that no field or parameter is already called `method`, `params` or `types` in these classes. If one were, the local would shadow it or fail to compile. The call-site parameters use names like `IispObj`, `IiType` and `IschGRRZone`, so they shouldn't clash. The string literals passed to `getMethod` must not change at all. The lookup matches name and exact parameter types, so a typo there would leave the `Method` null at runtime rather than failing at compile time. I'll also keep the existing comments about matching the native signature, since they still describe the constraint accurately.

Beyond the classes I'm touching, other JNI wrappers in the package probably follow the same two naming schemes. I'll grep for `_N_method` and `LOCALRcMOCA` and rename them all in one pass, so no mix is left behind. For testing, a rename needs no new behaviour tests. The project should compile cleanly. Any existing tests that call these wrappers off the main thread should still reach the native methods. One useful check per class is a reflection test asserting that each underscore-prefixed name resolves with `getMethod` and its declared parameter types. That pins down the real risk, a broken literal, rather than the variable names.